The per-feature item cache in the beauty features repository is a plain mutable map, yet it can be written and read from different threads. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes without extra locking at call sites.

Right now itemsCache is created with mutableMapOf, which is an ordinary non-synchronized map. Its doc comment says that only ConfigFallbackLoader fills it, after a successful config read. The repository uses Rx types such as SingleSource, Function and Consumer, so that load probably runs on a background scheduler while other code reads the cache from another thread. An unsynchronized map gives no guarantees under concurrent put and get. Readers may miss entries, and concurrent writes can corrupt the map's internal state.

I could wrap every access in synchronized blocks, but that spreads locking across the class and makes it easy to miss a call site. Changing the field's type to ConcurrentHashMap keeps the same Map API, so existing get and put calls still compile unchanged. One thing to check is that no code stores null keys or values, because ConcurrentHashMap rejects both. Compound check-then-put sequences on the cache still need a look, since they would need getOrPut-style atomic operations. A test should load items on several threads at once and assert that every feature's list ends up present.